Two file-reading helpers in MainActivity can leave input streams open. getFileContent never closes its stream when reading throws partway. docx2String returns its "识别错误" marker straight from the catch block, so the stream it opened is never closed. Repeated failures can exhaust file handles. Both helpers should always release the stream and keep their current return values.

In getFileContent the FileInputStream is closed only after the read loop finishes normally. Any exception from the reader skips is.close() and goes straight to the catch, so the stream leaks. Putting the stream in a try-with-resources header closes it on every exit and keeps the existing catch-and-print behaviour. The readers wrap the same stream, so closing the underlying one is enough. In docx2String the catch returns early, which skips the close block that follows. Returning right there would need a close duplicated in the catch. Instead I assign "识别错误" to fileText and let control fall through to the existing close, which then serves both paths.

The edge case is the FileInputStream constructor itself throwing. Then fs is still null and the close call would throw a NullPointerException, so I guard it with a null check. The Javadoc also needs updating, since it says the stream is closed only on success. A test should check that a missing or corrupt docx still returns "识别错误" without a NullPointerException, and that a valid file returns its text.